In the city picker, if the hot-city request fails, returns a status error, or comes back with no hot cities, the city list, search box and letter bar never get set up. The screen is then unusable. The picker should still work in those cases, just without hot cities.

At present, onCreate calls getHotCity and deliberately leaves building the list to its callback. Inside that callback, initData runs only in the success path, within the block that fills hotCities from strHotCities. onError and onStatusError only call closeProgress. So any failure, or a reply that does not enter that block, leaves the activity with no adapter, no search wiring and no letter bar. I keep building the list after the reply instead of moving initData into onCreate. Building it early would show the list before hot cities arrive and would probably need a later refresh.

The fix is to call initData on every completion path. That means calling it after the conditional in onResponse, so it runs whether or not cities were parsed. It also goes after closeProgress in both onError and onStatusError. hotCities simply stays empty on those paths. I still need to check that initData and the adapter handle an empty hotCities list. A test should simulate an error, a status error and an empty response, and confirm the list, search and letter bar all work. It should also check that a successful response still shows the hot cities.